The restaurant card binding class is hard to read and maintain because its overrides and helper calls carry short, unclear names (F4, L4, N4, S4, d5, P4, U4, G4) and it reaches straight into fields of its view stub wrapper. Nobody can tell at a glance which method runs the bindings, which reports pending work, or how the inflated stub's binding is reached. It should use the descriptive method names and accessors of the data binding base classes, with the same behaviour, like its sibling binding classes.

Right now the constructor maps the layout into 28 slots through P4 and wraps slot 2 in a ViewStubProxy. It sets the proxy's field e to this binding before calling N4, which marks the binding dirty and calls U4. F4 clears the dirty flags under the lock, then reads the proxy's field b and, if it holds a binding, calls G4 on it outside the lock. L4 reports whether the flags are nonzero, S4 always returns false, and d5 always returns true. The behaviour is fine. Only the names hide what each piece is for.

I'll rename each override to the base-class method it implements: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. P4 becomes mapBindings and U4 becomes requestRebind. The raw field access on the proxy turns into setContainingBinding and getBinding, and running the stub's binding goes through executeBindingsOn. I won't keep aliases for the old names. The other binding classes get the same rename, so two spellings for one method would only cause confusion. Two signatures change shape. onFieldChange takes the object before the field id, and setVariable gains a variable id it ignores. executeBindings becomes protected. The base classes must declare exactly these signatures for @Override to compile, so they still need a look.

The null check on the stub binding stays, so a stub that has not been inflated still only clears flags. I keep the container reference set before invalidateAll, and the stub call stays outside the lock. A test should pin down a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true and onFieldChange false. Executing bindings should also run the inflated stub's binding and should not fail when no stub binding exists.